When Apply Rules fails in the rules panel, the user often gets no feedback. Errors from model lookups or other exceptions are only printed to the console. After a failed instance lookup, the code shows a message but then carries on anyway. Failures should be reported in a dialog, and processing should stop.

The Apply Rules handler catches PersistenceException and a general Exception at the end. Both handlers only call printStackTrace and return. A user clicking Apply Rules in the GUI sees nothing happen and has no idea the model lookup or the translation failed. Separately, when retrieving an instance from the db goes wrong, an information dialog is shown, but execution falls through to the per-scheme-position prompt rule logic. That logic probably then works on a missing instance and fails later or does something wrong.

The fix is to add a return right after that instance-retrieval dialog. I also want to show a JOptionPane in each catch block, keeping the existing "Apply Rules" title and INFORMATION_MESSAGE style for consistency. I'm keeping printStackTrace for diagnostics. PersistenceException gets a db-specific message, and the generic catch gets a message saying the translation could not be performed. A test should check that a failed instance lookup produces no further rule application, and that each exception path shows its dialog.